Several utility methods and adapters use local names and parameter names that say nothing about what they hold, such as str, i, method, o, obj, r1, r2, arg0 and a misspelled formart. Anyone reading or changing this code has to trace each value to understand it. The names should describe their contents, while behaviour, stored keys and return values stay exactly as they are.

In UserUtils the names do not match the values. setLastQuestion takes a parameter called str that is really the question text. getVoiceSettingCount builds its result in i, and that value is the stored number plus one, or 0 when nothing is stored. getVoicePlayRemind reads the remind flag into a variable named method and compares it with "true". None of these names is wrong in effect, but each one makes the reader stop and work out what it holds. I am renaming them to question, count and remind. This is purely a local rename, and the preference keys, the parseInt call and the "true".equals check stay as they are. Because the parameter name is not part of any call site, callers do not need to change.

The same kind of cleanup belongs in the sibling utilities and adapters so the project reads consistently. That covers the JSON builders, the day arithmetic in DateUtils, the TagIndicator parameter that shadows the member-style mTags name, and ProvinceAdapter's field and reflection variables. Nothing here changes behaviour, so existing tests should pass untouched. Compilation plus a quick check that getVoiceSettingCount still returns 3 for a stored "2" is enough to confirm it.